The department list shows two rows with no name: the fourth row should read "EECP" and the sixth "ENT". The General Physician row shows the physiotherapy icon, and the last row shows the physician icon. People choose a department from this list to reach its doctors and book an appointment, so every row needs the right name and icon.

ActivityDepartment fills two parallel lists, iconIds and departmentNames, and rows are matched to them by position. Two entries in departmentNames are empty strings, at index 3 (between Dermatology and Endocrinology) and at index 5 (before Gastroenterology). The icon for index 7, General Physician, is icon_physiotherapy. The last icon, after icon_pediatrics, is icon_physician, so the two are swapped. The fix is to fill in "EECP" and "ENT" and swap the two icons back. Reordering anything else would break the position matching that the adapter, and probably the details and appointment screens, rely on.

The department name probably also feeds the details toolbar title ("Department - ENT") and the department chosen on the appointment screen, so those flows need a look. A Robolectric test should check that row 3 shows "EECP" with icon_eecp and row 7 shows "General Physician" with icon_physician. It should also check that opening row 5 gives the ENT title and its doctors, and that booking from General Physician preselects that department.